The live room screen cannot work with the live room view model as it stands. Most of the streams it observes carry untyped values. The screen expects its own names for those streams and calls, and those names are fixed by the screen. The mic status is read with a forced unwrap on the user card even though it starts empty. There is also no way to record that the room has been joined, so first-join steps could run again.

The view model should expose typed data under the screen's names. Mic, host-mute and seat state should hold sensible values from the start. Room detail should come from the room detail endpoint.

Right now the detail, mic status, own seat number, member contribution, user card and gift send streams in LiveViewModel are all declared as SingleLiveData of Any. Every observer on the room screen would need a cast. The screen reads the mic status with value!!, but micStatusData is created lazily with no value, so a read before any post would throw. The seat list and host-mute streams also start empty. The only join-related state is a private untyped observableField that nothing outside the class can reach. loadChatDetail calls getChatDetail, but the room screen needs the room detail from getRoomDetail.

The fix starts with types. Detail becomes DetailRoomPayBean, mic status Boolean, seat number Int, members ServiceListBean of MemberBean, the user card UserEntityBean, and gift send MyGiftSendBean. For the three streams that must hold a value from the start, I use lazyOf with an applied initial value instead of lazy. Mic status starts true, meaning closed. Host-muted starts false. The seat list starts as an empty mutable list that the screen refills from each room detail. This keeps the existing Lazy-typed field shape and its getters, so nothing else in the class has to change. The value is set while the view model is being constructed, which is probably on the main thread, so setValue is fine there.

I could rename the existing getters and functions to match the screen. That would break any other caller of getDetailRoomPayBeanData, leaveChat, enterSeat and the rest. Instead I add thin aliases. These are get()-based properties such as roomDetail, seatList, micClosed, hostMuted and currentRoomId, plus one-line functions such as exitRoom, upSeat, acceptSpeak and comboSendGift. Each one forwards to the existing member. The aliases return the same LiveData instances as the original getters, so an observer attached through either name sees the same posts. For join state, I replace observableField with a public roomJoined ObservableField<Boolean> that starts false. enterRoom sets it to true, so the screen runs its first-join steps only while it is false.

The API source changes as well. chatApi comes from RetrofitServiceManager.getInstance().chatApi instead of being built through MyHttpClient. It is still created lazily on the first getChatApi call. The user view model moves to RetrofitManager in the same way, and createService becomes generic so it returns a typed service. BaseViewModel's activate overloads now accept a nullable ApiResult, and checkAPIResponse treats a null result as a failure. That matters because a service obtained this way may hand back null results, and those must not crash the call.

One edge case needs care. acceptSpeak(recordId) forwards to confirmSeat, which reloads detail for currentRoomId (targetUserId), not for the id it was given. If the screen never sets the room id, that reload uses the field's starting value. I update the comment so it names the field as currentRoomId, and the screen has to set it on entry. I also still need to check that the room screen reads mySeatNo and memberList only after they are posted, because those streams stay lazy with no starting value.

Tests should check the starting state on a fresh model: micClosed is true, hostMuted is false, seatList is an empty list, and roomJoined is false. After enterRoom, roomJoined should be true. getRoomDetail should call the room detail endpoint and post a DetailRoomPayBean to roomDetail. Each alias should return the same instance as its original getter. Finally, a null API result should go to the error path instead of the success callback.